The front page sometimes shows every genre section twice. This happens when the page is asked to refresh again while its previous load is still putting the stored front page on screen, for example when the Wi-Fi state arrives as soon as the page opens. Each server section and each selected-genre section should appear exactly once, however many refresh triggers arrive during startup.

Today `refreshFrontpage` is guarded only by `!loaded || !complete`. Those flags probably stay false until a load has actually been shown. Each call reads the cached front page and starts a new `FrontpageCacheTask`, which shows the stored page and then chains to a network load of the genre sections. If a second trigger comes in before the first task's stored pass has shown, both the guard and the cache read still see "not loaded". A second task starts, and its genre sections get appended after the first ones. The Wi-Fi receiver probably gets a sticky broadcast right after it registers, which would be a second call almost at once.

My fix is to keep the started task in a field and skip the refresh unless there is no task yet or its status is `AsyncTask.Status.FINISHED`. I could add a "loading" boolean cleared in the task's completion callback, but checking the task's own status keeps the change inside this activity and can't get out of sync with the task. A refresh skipped this way is not queued. The flags stay unset, so a later resume or Wi-Fi event still runs it. The test should send the sticky Wi-Fi broadcast before `setup()` and then check that the titles match the expected list exactly, with no duplicated genre sections.